Callers of the session manager, the current-store repository and a few data classes are inconsistent. Some call getter methods, others read properties, and the request and detail models use confusing field names such as clientCustomerId or customerDbCustomerId. The ephemeral-key request should use the current property-style accessors and the clearer field names, so it compiles against the updated models and reads the same way as the other call sites.

Today DefaultEphemeralKeyProvider builds an EphemeralKeyRequest from sessionManager.customerID, sessionManager.loyaltyToken and currentStoreInfoRepository.getCurrentStoreInfo().id. It passes that request to api.createMAndSEphemeralKey under the ephemeralKeyRequest argument name. The field names and accessors are being aligned across the codebase. The request field becomes customerId, the repository exposes currentStoreInfo as a property, and the API parameter is called request. The session values are probably nullable, and the request now wants non-null strings, so I apply orEmpty() to the customer ID and the loyalty token. The other call sites, GetMParticleAttributes, CustomerRepositoryImpl and CheckAndSetUserDetailsUseCase, take that same approach. The edge case is a missing customer or token: it now produces an empty string rather than null, and the backend has to accept that.

The call to HttpResponseLogger.logException moves to positional arguments. The named parameters it used probably no longer match the logger's declared names, so the order of message, throwable, logger and tag has to stay exactly the same. The launch in the application scope stays as it is, and so does the single read of the response body. A test should check that null session values produce empty strings in the request, and that the store ID comes from currentStoreInfo.